When applying or restoring the Peace Elite configuration fails, the cleanup that runs afterwards can itself fail. If it does, the error from the cleanup can replace the real cause, or the backup is never moved back into place. Also, when a backed-up file cannot be moved back during a restore, the failure is only signalled by a quiet false. Users should always see the original error, and a failed move-back should be reported clearly.

In the restore routine, a slot whose backup exists but cannot be renamed back to `spec.active` makes the routine return false. Later slots and this slot's `absentMarker` are left alone, which is right. But a boolean is easy for a caller to ignore, and the real problem has no message. I want that case to throw an `IllegalStateException` naming `spec.active`, so the stop is explicit and carries text. Whether any other caller of `restorePeaceEliteFiles` depends on the false result still needs a look, since those callers would now see an exception instead.

That creates a new risk in the apply path. Its catch block calls `restorePeaceEliteFiles()` and then returns `failure(error)`. A throwing restore would escape and hide the original error, so that call gets its own try/catch that drops the secondary failure. The Config replacement path has the same weakness. `deleteDirectory(stagingDir)` and `deleteDirectory(configDir)` run before `originalDir.renameTo(configDir)`, so if either throws, the backup is never moved back and the first error is lost. Each delete gets its own guard so the rename still runs whenever `restoreOnFailure` is set and `originalDir` is a directory. A test should force each of these cleanup steps to fail and check two things: the returned failure still describes the first error, and the backup is still renamed into place where possible.